The notification icon file cache has two problems. Reading a cached icon never closes the file stream afterwards, so every lookup leaks an open file handle. Saving an icon fails without any error when its target file sits in a subdirectory of the icon directory that does not exist yet. Lookups should release their files, and icons should be stored even when nested directories are missing.

The read path opens an input stream for the resolved icon file and hands it directly to BitmapFactory.decodeStream, then returns the result without ever closing the stream. That leaves a file descriptor open on every cache hit until garbage collection reclaims it. I'll wrap the decode in try/finally and close the stream in the finally block. The close gets its own catch for IOException that only prints the stack trace, so a failed close never hides the decoded bitmap or a null result from an undecodable file.

On the write path, iconDir is created with mkdir, which makes only one level. The file from resolveIconFile may sit deeper; I'd need to check that method to know how deep. I'll get the file's parent and call mkdirs when it doesn't exist, returning early if that fails, which keeps the existing "drop without error" behaviour. I'm keeping the iconDir check as it is and clarifying its comment. Tests should show that a cached read closes its stream, and that a save succeeds when the parent directory is missing.